On the search-change screen, opening it or coming back from another screen with a specific top tab and status refreshes that tab's data, but the visible top tab stays where it was. The user sees the wrong tab. The status count, shown as "desc (12)", follows whichever top tab is currently selected, not the tab being filled, so labels come out wrong when the two differ. A failed or unsuccessful refresh leaves the pull-to-refresh header spinning. Each keyboard prompt also leaves a timer thread running. All four should behave correctly.

When a topTabIndex arrives, either at start-up or through onActivityResult with "topTabIndex" and "status" extras, the code computes a sub-tab index with getTabIndex, stores it in subTabIndex, and calls requestTabList(topTabIndex). Nothing moves tab_layout, so chooseId and the highlighted top tab stay on the previous selection while data for a different tab loads. My fix: if topTabIndex differs from chooseId, select that tab with tab_layout.getTabAt(topTabIndex).select() and let the tab-selection path do the loading. If it is already the current tab, selecting it probably fires no selection event, so I call requestTabList directly. I still assign subTabIndex afterwards. The request is asynchronous, so the posted runnable in setValueTab should read the new value when the data comes back. I still need to confirm that the selection listener really calls requestTabList and updates chooseId; otherwise selecting alone would load nothing.

The count suffix has the same confusion. In the code that builds sub-fragments and titles, and in the method that refreshes titles for a given postion, the check is chooseId == 0. Both of these work on a specific top tab (chooseitem or postion), so the label format has to come from that index. Otherwise filling tab 0 while another tab is selected drops the "(count)" suffix, and filling another tab while tab 0 is selected adds one. I change both checks to test the index actually being processed.

The refresh callback clears isfreshing and calls loadingFinished on error. It never ends the header refresh, though. The non-success branch only shows a toast via ToastUtils.showMsg(getResponseMsg()), leaving the existing entities and tabs unchanged. In both cases the header indicator stays stuck. I add finishHeaderRefresh() to both failure exits. The success path presumably already finishes it somewhere, and I should check that so I don't end it twice in a harmful way.

The keyboard helper creates a new Timer on every call and schedules a 200 ms task. A Timer's thread lives until it is cancelled, so each call leaves one behind. Making the reference final and calling timer.cancel() at the end of run() stops the thread once the keyboard is shown. That is less invasive than switching to a Handler post, which would change which thread calls showSoftInput.

Tests should check several things. Returning with a topTabIndex different from the current one highlights that tab and loads its list. Returning with the same index reloads without reselecting. Titles for top tab 0 always carry "(count)", and titles for other tabs never do, whichever tab is selected. The header refresh ends after an error and after an unsuccessful response. Repeated keyboard prompts don't pile up Timer threads. getTabAt returns null for an out-of-range index, so an invalid extra would crash. That deserves a look too.